The coin task list follows whichever user last reported watch time, so one user's report changes what another user sees. Tests even have to reset it by reporting an empty user. Each user's task list should depend only on who is logged in.

Today `PlayPage.report` posts `user_name` and a `date_info` entry for `LocalDate.now()` with the given seconds to `/reading/duration/report`. Its doc comment promises that "the task list follows the last user who reported". That is the coupling I want gone. The fix belongs where the task list is looked up, which should probably key on the logged-in user (the `drama.user` property) rather than on report history; that code still needs a look. Once that holds, the comment on `report` is wrong, so I cut it down to what the call does: tell the server that a user watched some seconds today.

The tests have to follow. `CoinTaskPageTest` no longer needs `PlayPage.report("", 0)` in its `@After` just to undo the last reporter. Clearing `drama.user` is enough. `CoinTaskViewModelTest` now needs a user of its own, so it sets `drama.user` to "coin-vm" in `@Before` and clears it in `@After`. A good test pins that a report from one user leaves another user's task list unchanged.